MyApplication.getInstance() still reads the shared application instance from the old qfq.sdk.base.BaseApplication holder. The app already extends BaseSdkApplication, and other code reads BaseSdkApplication.instance. getInstance() should return the same object as that field, so the app depends on one application holder instead of two.

Today getInstance() casts BaseApplication.sInstance to MyApplication. MyApplication extends BaseSdkApplication, and newer code such as QfqSystemManager reaches the application through BaseSdkApplication.instance. Keeping the old static ties this class to the qfq.sdk.base package only for one field. It also leaves two holders that may not stay in sync. I could keep BaseApplication and set both fields, but that keeps the dual source alive. Reading BaseSdkApplication.instance directly is simpler, and then the BaseApplication import can go.

The behaviour contract stays: return null when the field is unset, and throw ClassCastException if it holds some other BaseSdkApplication subtype. I'll update the Javadoc to name the new field and type. I still need to check where BaseSdkApplication.instance is assigned, probably in its onCreate. Otherwise getInstance() would return null where sInstance used to be set. A test should confirm that after application start, getInstance() returns the same object as BaseSdkApplication.instance.